The parcel-writing code in AccountRequest and similar classes uses opaque locals like `i` and `j` for the header start offset and a needless copy of `version`. Readers have to lean on comments to follow the code. It should read clearly, with the wire format left exactly as it is.

Today `writeToParcel` copies `this.version` into a local `i` before writing it as field 1. It keeps the value from `beginObjectHeader` in `j`, which is handed back to `finishObjectHeader` at the end. The comment has to explain what `j` means. I'll rename that offset to `start`, so the comment and the name say the same thing, and write `this.version` directly instead of going through `i`. ResolveAccountResponse gets the same `start` rename, and its `getService` drops the pointless `owner` temporary. Other parcelables probably follow the same pattern and deserve a look for consistency.

This is purely a readability cleanup. Field ids 1 to 4, the write order, and the shadowed `flags` parameter versus `this.flags` all stay as they are. I'm keeping the existing shadowing comment because that distinction is easy to get wrong. A round-trip test should confirm that writing then reading an AccountRequest gives back the same version, account, flags and signInAccount, so the wire format is unchanged.